In GalreLixTest, both tests copy the same six steps to reach the "nothing to pay" screen. Each one serves the paid-up customer, opens the overview tabs, scrolls to the no-upcoming-loans row, presses it and waits for GalreLixFragment. Because of the copy, every new test has to repeat it, and any change to the navigation must be made in several places. I want that sequence written once and reused. The tests should keep exactly their current behaviour and assertions.

Right now showsItsInformation and theHeadlineIsLargerThanItsText each open with the same steps. They call serve("paidUp") and then StartedApp.toOverviewTabs(). They look up R.string.overview_no_upcoming_loans_title and pass it to MoneySteps.scrollTo and then MoneySteps.press. They finish with StartedApp.shown<GalreLixFragment>(main). After that, each test makes its own checks against the activity. The copy is the whole problem: nothing is broken, but the setup wording can drift between tests, and a third test would add a third copy.

I'll move those steps into a private helper in the class that returns the MainActivity, because both tests need the activity afterwards. One test reads compose texts from it and the other walks semantics nodes. Returning the activity keeps each test body short, with main bound by a single call. I considered a @Before method. I'm not using it because it would need a lateinit field and would run for every test, including any future test in this class that serves a different fixture. An explicit call keeps the setup visible in each test. Returning MainActivity means importing it from the overview activity package. That is probably already the type StartedApp.toOverviewTabs() returns, but I still need to confirm it.

The order of the steps must not change: serve before starting the app, and scroll before press, because the row may sit off screen. The wait for the fragment stays inside the helper, so the tests never inspect the screen before it has appeared. No new test is needed. The existing assertions on the headline and body text, and on the headline being larger than the text, should pass unchanged with the shared helper.